The coroutine bodies that write ads and calendar flags into preferences use opaque types, f2.b_2 for the preferences object and f2.f_2 for the key. Readers cannot tell these are DataStore mutable preferences and preference keys. The code should refer to them as DataStore's MutablePreferences and Preferences.Key, so the intent is readable, without changing which value is stored under which key.

Right now ConsentToReceiveAdsSync casts its incoming argument to f2.b_2 in invoke, and casts this.preferences to f2.b_2 in invokeSuspend. It gets an f2.f_2 key from R3.a_2.x("user_has_consent_to_receive_ads"). Then it hands this.enabled, the preferences and the key to I0.M_2.C. First Fa.c_2.P checks the incoming result. The stored value is always the flag fixed at construction. Nothing is wrong in behaviour. The problem is that nothing in the types says this is a DataStore preferences edit. The same pattern repeats in the sibling sync bodies and the calendar flag savers. I want to name the real types, MutablePreferences and Preferences.Key. I would rather do that than add a wrapper or rename helpers like I0.M_2.C or R3.a_2.x. Those are shared, and touching them widens the change.

I keep the logic the same: same key string, same enabled flag, same call to C, same unit return. I only change the imports, the casts and the declared local types. This only works if R3.a_2.x really returns a Preferences.Key and C accepts a MutablePreferences. That probably means those helpers need their signatures updated too, and I still need to check them. The other sync classes, PaidAdsRemovalSync and AdsFreeStatusSync, should get the same treatment so they stay consistent. A test should pin down that invoking the body on a MutablePreferences stores this.enabled under "user_has_consent_to_receive_ads".